Search modes and list sort orders are passed around as bare short numbers like 3 and 4. The detail dispatcher, the adapters and the list activities must all agree on these by hand. The values should be named once and shared, so a mismatch between caller and dispatcher can't slip in silently.

ContainerActionDetail.actionDetail switches on pModeSearch with case 3 for the entidade detail screen and case 4 for the map detail, which is opened for a result. The adapters build DetailButtonClickListener with (short) 3 or (short) 4. Nothing ties those literals to the cases except convention. The list activities do the same with sort modes 1, 2 and 3, and they rely on a comment to explain them. I'm replacing the case labels with OmegaConfiguration.SEARCH_MODE_ENTIDADE and SEARCH_MODE_MAP_ENTIDADE. Every caller uses the same names, and the ordering code gets its own ORDER_BY_MODE_* constants and a DEFAULT_ORDER_BY_MODE.

The constants have to be compile-time static final short values, or they can't be switch case labels. An enum would be cleaner, but it would change the signatures of actionDetail and the listener. A constants holder keeps the change purely cosmetic. The values must stay 3 and 4, and the default sort must remain 3 (near me), so behaviour doesn't change. A test only needs to confirm that each mode still opens the same activity.